The interest-selection holder names its views inconsistently, so each chip click listener refers to them differently. Gaming uses `gamingIcon` and `button`, while others use `movieIcon`, `interestIcon`, `label`, `funView`, `continueButton` or `confirmButton`. The Gaming listener should follow the same naming convention as its siblings, with one clear name per interest chip and one shared name for the continue button. That keeps the listeners readable and consistent with each other.

Right now the Gaming listener casts its argument to `InterestHolder` and toggles "Gaming" in `activity.selectedInterests`. Deselecting works in every case. Selecting is allowed while fewer than 5 are chosen, and otherwise a toast appears. It then sets the continue button to full alpha and clickable once the size is 3 or more, and to 0.5 alpha and not clickable below that. The views it touches are `h.gamingIcon`, which is really a text chip because it gets a background and a text colour, and `h.button`. Those names say nothing about what the views are, and the holder is being reworked so that each interest has a `...Chip` field and a single `nextButton` field. That is why Movies, Music, Fun and the Bollywood branch of `ClickHandler` are moving to `moviesChip`, `musicChip`, `funChip`, `bollywoodChip` and `nextButton`.

I'm only renaming references here, to `gamingChip` and `nextButton`. The selection logic, the limits and the toast text stay exactly the same, and I'm leaving the odd indentation alone too. The holder's field declarations, its view binding, and any other listeners for the remaining interests still need checking so that nothing references the old names. If anything is missed, the build breaks, so compiling is the main check. A test should confirm that tapping Gaming still changes the background and text colour of the right view and switches `nextButton` at exactly three selections.